The drop-and-connect answer view is out of step with the question model it displays. Boxes are built from "left", "top", "width" and "height" values, but the view reads their position through other accessors, and its list helpers and the remove-or-add dialog use calls whose names are unclear and do not line up with the current collection and dialog APIs. As a result, the view's drawing, click hit-testing and bitmap sizing cannot be trusted to match what the parser stored. The view should read box geometry, the user's relationship answers and the node lists the same way the rest of the question code does. The duplicate-connection dialog should keep working.

Today the view binds a drop-and-connect question, sizes its bitmap from the furthest right and bottom box edges, and hit-tests clicks against each box's rectangle. It takes a box's horizontal start from getX and its vertical start from getY, and adds getWidth and getHeight to them. The same getX/getY reading is used when it caches the widest right edge, when it computes connector endpoints from box centres, and when it frames boxes on screen. The question's own renderImage reads geometry through a different and confusing mapping: getOffsetY for left, getWidth for top, getKind for width and getOffsetX for height. The parser writes boxes with setLeft, setTop, setWidth and setHeight. These three readings of one BoxInfo probably do not agree, so a click may not land on the box that was drawn.

The fix is to settle on one geometry vocabulary across the model and the view. That vocabulary is getLeft, getTop, getWidth and getHeight, which mirror the parser's setters, and renderImage is moving to the same names. In this view I replace every getX with getLeft and every getY with getTop. I leave the arithmetic alone: right edge is left plus width, bottom is top plus height, and the centre is half the size plus the origin. Keeping the formulas fixed means only the field source changes, and the connector and frame drawing should stay put for correctly parsed boxes.

The other calls get the same cleanup. The AlertDialog chain uses g, n, j and u, and these become setMessage, setPositiveButton, setNegativeButton and show. The button order stays as it is: the positive button removes the existing match and the negative button adds the duplicate relation. The list helpers removeItem, insertItem and clearItems become remove, insert and clear. addItem stays where it is already used. In moveOutTop and moveOutBottom I keep the index pairs exactly, inserting at index−1 then removing index+1, and inserting at index+2 then removing index. Those pairs only work if insert places the element before the given position and shifts the rest, so I still need to check that the new insert does that.

The view will bind against DropAndConnectQuestion2 rather than DropAndConnectQuestion. resetAnswer will take the user's answer list from getSecondRelationships instead of getRelationshipsAnswer. I still need to look at the state class to be sure that accessor really returns the editable answer list and not the correct relationships, because drawing, the dialog and the changed intent all work on relationshipsAnswer. getQuestion will cast the bound object to Question. That compiles, but it will throw at runtime if the bound object is not a Question. I need to confirm that whatever implements DropAndConnectQuestion2, probably ConnectQuestionModel, extends Question. Every caller of bind also has to pass the new type.

Some edge cases stay as they are. With no boxes, height and width remain 0 and createBitmap rejects the size. The first bind still has to pass isReseting as true, because resetAnswer is the only place that loads boxes, connectors and relationshipsAnswer. mWidth is only computed while it is 0, so it is still cached after the first draw.

A Robolectric test should pin down several things. After binding a question with boxes at known left/top/width/height, the bitmap measures the maximum of left+width by the maximum of top+height. A tap inside a box's left/top rectangle selects that box, and a tap just outside selects nothing. Connecting an already-connected pair opens the dialog: the remove button shortens the answer list and the add button appends a duplicate. resetAnswer on a second call empties the answers. Moving a node up or down swaps it with its neighbour and leaves the list size unchanged.